On the two-factor authentication screen, the retry and switch actions live only inside the fragment's own click handling. Layouts and other screens cannot call them as static handlers, the way similar actions on the vault and Okta verification screens are being exposed. The retry limit and the authenticator/email switch must behave exactly as the on-screen controls do today.

The fragment's companion object holds only the shared isReqSent flag. VaultActivity clears that flag in onMAMDestroy, and it still refers to the flag as reqSent, which needs correcting. I want two @JvmStatic functions there, each taking the fragment and the clicked View, in line with the handlers being added to VaultActivity and OKTAVerification. I use with(fragment) so the bodies can reach binding, parentActivity, sendAuthRequest and updateAuthViews as the instance code does. Putting static handlers on the companion avoids a new listener class per button.

The retry handler does nothing without a network. Otherwise it clears isReqSent and reads VAULT_RESET_COUNT from SettingPreferencesUtility. When the count is 3 it hides the retry button and error text. For any other count it increments the count and resends. The toggle sends a fresh request only when moving from AUTHAPP to EMAIL, then refreshes the views. Tests should check that the button hides once the count reaches 3, that no resend happens offline, and that the request goes out only when switching to email.